The Hilt fragment base classes build their component context and their inflater context by constructing a view-component wrapper class directly. They should obtain that wrapper through the fragment component manager instead. This keeps the generated-style base classes aligned with how the fragment manager expects fragment contexts to be produced, and stops them depending on the view manager.

Right now Hilt_ImageViewerFragment creates its context wrapper in two places. The first is initializeComponentContext, which wraps super.getContext() once and caches it in componentContext. The second is onGetLayoutInflater, which wraps the base LayoutInflater on every call. Both build the wrapper with new ViewComponentManager.FragmentContextWrapper. That constructor is the only reason the class imports ViewComponentManager, while FragmentComponentManager is already imported. I am switching both sites to FragmentComponentManager.createContextWrapper with the same arguments. That puts wrapper creation in the manager that owns fragment components. I am leaving the caching and null checks as they are, so the wrapper is still built once for componentContext and fresh for each inflater. After that the ViewComponentManager import has no use, so I drop it.

The same substitution has to happen in every sibling Hilt_ fragment. Some of those, such as HomeFragment and AllImageFolderFragment, construct the wrapper in getContext and in both onAttach overloads, so I need to cover every occurrence. A test should check that views inflated from the fragment's inflater can still resolve the fragment's component, and that getContext returns the same wrapper across calls.